The OK handler in the planner screen's save dialog is harder to read than it needs to be. It looks up the name, variant and category input fields by id again, even though the dialog already holds references to them. It also passes the revision number through throwaway local variables in both the OK path and the overwrite dialog's "No" path. I want this handler tidied up so it is easier to maintain, with exactly the same behaviour for saving, revision numbering and cancelling an overwrite.

When OK is pressed, the handler calls findViewById three times, using ViewIds.nameInput, ViewIds.authorInput and ViewIds.tagsInput, to read editName, editVariant and editCategory. The surrounding setup already has nameEdit, variantEdit and categoryEdit. I still need to confirm that those refer to the same views inside editView before I rely on them. If they do, the extra lookups add nothing and only hide which field feeds which value. The revision logic computes a local rev, assigns it to revision, and then runs the save. In the overwrite "No" branch it copies revision into x, decrements x, clamps it to at least 1, and writes it back.

Nothing reads revision between the local computation and the write-back in either place, so the revision field can be updated directly. I prefer that to keeping the locals or pulling out a helper, because each block is only a few lines and the comments beside them already explain the rule. An unchanged name, variant and category gives revision + 1, and any change gives 1. On "No" the revision is decremented, and the clamp keeps it from dropping below 1. The screen.I1() closing sequence keeps its position before the revision update, and the saved* fields stay untouched on "No", which the comment there relies on.

A test should check three things. Saving twice with the same three names increments the revision. Changing any one name resets it to 1. Answering "No" to the overwrite prompt restores the previous value but never goes below 1. It should also check that the text read on OK matches what the user typed in each of the three fields.